The generated schema bean classes under com.galrafen.iie.xsdclasses still build against the old BEA XMLBeans packages, com.bea.xml and com.bea.xbean. That ties the project to a vendor runtime. We want to build and run on Apache XMLBeans instead. The rules and dieproperties beans, including the formula document bean, should compile and link against the Apache runtime and behave exactly as they do today. That means the same element and attribute lookups, the same find-or-add behaviour on set, and the same null returns for absent children. Nothing in com.bea should remain on their compile path.

Today this formula document bean extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Inside its accessors it refers to com.bea.xml.XmlString by fully qualified name. Every accessor locks monitor(), calls check_orphaned(), and looks up the first FORMULA$0 element through get_store().find_element_user, casting the result to XmlString. The string getter returns null for an absent element. xgetFormula returns the raw target, null included. The setters use find-or-add: they find index 0, call add_element_user only if it is missing, then call target.set. The logic itself is fine. The only issue is that every type it names lives in the BEA packages.

Apache XMLBeans grew out of the BEA code, so the same classes exist under new packages. XmlComplexContentImpl is in org.apache.xmlbeans.impl.values, and SchemaType and XmlString are in org.apache.xmlbeans. The methods these beans call (find_element_user, add_element_user, find_attribute_user, add_attribute_user, check_orphaned, monitor) are named the same there, so I plan a pure package rename. The class keeps fully qualified XmlString references in its bodies and method signatures rather than an import. I'll keep that style and rewrite each qualified name in place. The alternatives are regenerating the beans from the schemas with the Apache compiler, or adding a shim layer. Regenerating could reshuffle member names and disturb the hand-written comments in these files. A shim only postpones the dependency swap.

The public signatures of xgetFormula and xsetFormula change their parameter or return type to org.apache.xmlbeans.XmlString. The interface these impls implement probably declares those signatures and must be moved in step, or the overrides stop matching. The sibling beans need the same rename: OutputDocumentImpl, NameAttributeImpl, and the dieproperties DatabaseDocument, DataBaseNameDocument and DataBaseTypeDocument impls. The build dependency has to switch from the BEA jar to Apache XMLBeans. I still need to check the SchemaType constants and the type-system holder that the generated code loads, because their package strings may point at com.bea. Callers outside these packages that pass or receive XmlString also need a look.

A test should parse a sample document containing a formula through the Apache runtime. It should check that getFormula returns the text and that an absent element yields null from both getFormula and xgetFormula. It should confirm that calling setFormula twice leaves a single formula element with the second value. A matching check on NameAttributeImpl's attribute accessors would cover the attribute path.